Several bridge tests check how the plugin handles answers that the tenant server never gives, such as a coupon list reply or a user reply that lacks a proper status. Each of these tests builds, starts and stops its own throwaway HTTP server inline, so the same block is copied between test classes. The set-up for "every request gets this one body" should live in one shared place, and the tests should read as a single line of intent.

Right now CouponPointBridgeTest and UserBridgeTest each create a loopback HttpServer on port 0. Each registers a "/" context that writes a fixed UTF-8 body with status 200, points TenantSettings at it, makes the call, and stops the server in a finally block. The only difference between them is the body, so I'll move this into BridgeTestBase as a protected answerEvery(String body). It starts the server, keeps it in a field, and stores its URL in the tenant settings. That way the tests no longer need the httpserver, net, charset and TenantSettings imports.

For cleanup I'll use the existing @After stopServer instead of a per-test try/finally, stopping the fixed server when it is non-null, next to server.close(). A failing assertion still gets the server stopped, because @After runs anyway. One case to watch: a test that calls serve first and then answerEvery ends up with both servers running, and both are closed at teardown. The assertions must not change: getCouponList still expects status_code 5011, and getUser still expects a non-OK callback with 5011.